The rendering code sets shader uniforms with bare integer slot numbers such as 2, 3, 4, 5, 9, 10, 17 and 20. Nothing at the call sites says which uniform each number stands for. The same number also means different things under different shader programs: slot 4 is the lit flag in the main shader but the point-light texture sampler in the point-light shader. This makes material, texture, video and lighting code hard to read and easy to break. Every uniform call site should name the uniform it writes, and rendering behaviour should stay exactly as it is.

Today the material setup in this class writes shader state through calls like Uniforms.setUniform4f(2, ...) for the premultiplied colour and Uniforms.setUniform1i(3, 0) for the textured flag. The lit flag goes to 4 and the filter flag to 5. Ambient and diffuse go to 9 and 10, the video flag to 17 and implied alpha to 20. The green-screen path writes its projection-model-view matrix to slot 0. A few neighbouring calls in the same method already use names: Uniforms.chromaKey, Uniforms.similarity and Uniforms.smoothness. Elsewhere the code uses Uniforms.STMatrixGS. So the code base already supports named slots, and the literals are just the older style that never got converted.

The real hazard is that these integers are indexes into a per-program slot table, not global identifiers. In the point-light code, 5 is the normal matrix and 6, 7 and 8 are distance scale, intensity and ambient. In the main shader, 5 is the filter flag, 6 is the texture sampler and 7 is the filter sampler. A reader cannot tell from a literal which program it assumes is active. Copying a line between shader paths would silently write the wrong uniform. Names make the intended program visible. They also let the compiler catch typos that a wrong number never would.

I want named int constants on Uniforms rather than an enum or looking up locations by string at each call. The setter signatures take int, so constants change nothing at runtime. The point-light loop also does arithmetic on the slot, Uniforms.pointLight + i, which an enum would make awkward. Calling glGetUniformLocation per frame would add driver calls on a hot path just for readability. Each slot needs its own name per program, even where two names share a value, so that isLit and pointLightTex both exist instead of one name doing double duty.

The important constraint is that every new constant must equal the literal it replaces, or the shader receives data in the wrong slot. In this class that means modelViewProjectionMatrix = 0, color = 2, isTextured = 3 and isLit = 4. It also means isFiltered = 5, ambient = 9, diffuse = 10, isVideo = 17 and impliedAlpha = 20. The unlit branch still writes 1 to ambient when the lit-flag uniform is not in use, so unlit materials keep emitting full radiance. The pointLight constant must also be the first of a block of contiguous slots, MAX_LIGHTS long, because the loop indexes past it. I should check the Uniforms table to confirm those slots are laid out that way.

The same replacement has to happen everywhere the literals appear. That covers the Digger colour setup, the video texture binding, the sampler and self-shadow setup in the shader-selection code, the point-light uniforms and the texture binding. Otherwise the project ends up half-converted and the ambiguity remains. The shader sources themselves should not need touching, since only the Java-side naming changes. Comments that refer to "slot 2" should be reworded to name the uniform.

A test should pin down the numeric value of each new constant against the old literal for its program. A simple assertion table covering every name used here and in the other call sites would catch an accidental renumbering. Beyond that, a render comparison of a lit textured material, an unlit one and a green-screen video would catch anything the table misses. The scene should include a point-lit object and each composite mode, and the frames should be identical before and after.